Robolectric tests built on the shared test base cannot easily cover flows that need a logged-in user, and they leak app state into each other. Login info, the logged-out flag and crash reporting are static and carry over between tests, so results depend on test order. Every test should start the way a fresh app process does: logged out, with crash reporting off. Tests also need a simple way to register a user against the stub backend through the real register screen.

Right now the @Before hook only starts the StubServer on port 0 and resets it. The static fields on AppState (loginInfo, isLoggedOut, enableCrashReport) are never touched, so a test that logs in leaves the next test logged in. That is why I want to reset them in the same hook. loginInfo gets a fresh CommonLoginInfoModel, isLoggedOut goes to false, and crash reporting is turned off so it does not get involved in test runs. Putting this in the base class means no individual test can forget it.

For registration, the base class already has launch, click and waitUntil, so I'll combine them rather than writing to AppState directly. Setting AppState by hand would skip the register callback, and I want that callback to be what leaves the user logged in. The helper opens UserRegisterActivity and types the phone number. It then taps the get-code view and waits until StubServer.lastSmsCode(phone) returns a value, because the SMS request answers on a worker thread. After that it fills in the code and password, ticks the agreement checkbox and submits. It finishes by waiting on AppHelper::isUserLoggedIn. The view IDs still need checking against the layout. A test using it should check that signing up leaves the user logged in and that a later test starts logged out.